If a new attempt starts while the previous busy overlay is still fading out, the screen ends up with no busy overlay. The old fading overlay gets reused and then removed when its fade finishes. A new attempt must always leave an overlay visible.

Right now hideBusyView finds the overlay by R.id.busy_view and posts a 200 ms alpha fade on the UI thread. The end action removes the view from its container. During that fade the overlay keeps its id, so a showBusyView call finds it through findViewById and reuses it. Then the end action removes it anyway, and the new busy state has nothing on screen. The existing comment describes this reuse as if it were intended, but it is really the cause of the bug.

The fix I want is to clear the overlay's id, setting it to View.NO_ID, as soon as hideBusyView takes hold of it. That happens before the fade is posted. A show call during the fade then creates a fresh overlay while the old one fades and removes only itself. I prefer this to cancelling the animation and reviving the old view. The remove call is bound to the specific view, so the two overlays never interfere. Clearing the id also keeps a second hide call from targeting a view that is already going away.

The test should run show, then settle, then hide, then immediately show again and settle. It should then assert that R.id.busy_view is still present.